The camera code gates its API-level checks on bare numbers such as 23 and 17, so a reader has to remember which Android release each one means. These checks should name the release they refer to, with the camera's open behaviour left exactly as it is now.

In the camera open path, `Build.VERSION.SDK_INT >= 23` lets API 23 and above skip the `CheckPermission.isCameraUseable` probe. Separately, `SDK_INT > 17` guards the call to `enableShutterSound(false)`. Both numbers are bare literals. The nearby comments explain them, but the conditions themselves don't say which releases they mean. I want to swap each literal for its named `Build.VERSION_CODES` constant and leave the comparison operators alone. 23 is `M` and 17 is `JELLY_BEAN_MR1`, so the conditions keep their exact meaning.

The `>` on the shutter-sound check is a trap. It's tempting to "fix" it to `>=` or to use `JELLY_BEAN_MR2` with `>=`. The first would be a behaviour change. The comment says the call is made only above 17, so keeping `>` with `JELLY_BEAN_MR1` keeps API 17 itself excluded as it is today.

The same cleanup runs in the related activity and test code, which use `TIRAMISU`, `M` and `MATCH_PARENT`. Because nothing semantic moves, no new test is needed. Existing camera behaviour on each side of API 17 and 23 should stay the same.